The Glide-based image loader compiles and works, but it is hard to read. Option objects are wrapped in casts that add nothing, and the failure listeners copy the callback into a local variable before checking it, in two places. Similar noise exists elsewhere in the module, such as a variable named like the checked icon that holds the unchecked icon, and a text view parameter named as if it were an input field. I want this code tidied so it reads plainly, with no change in behaviour: the same images, the same size handling, and the same callback results on failure.

Today the loader does two jobs. The simple load builds a `RequestOptions` with an error drawable, center crop and a size override, and applies it inside a try block that only prints any exception. The bitmap load applies `options` through `request.apply`, adding `override(width, height)` only when both sizes are above zero. It then attaches a `RequestListener<Bitmap>` whose `onLoadFailed` returns false when there is no callback. Otherwise it passes the possibly null `GlideException` to `onFailure` and returns true. Each option chain goes through a cast, to `RequestOptions` in one place and to `BaseRequestOptions<?>` in others. Each `onLoadFailed` also copies `callback` into a local `loadCallback` before using it.

As far as I can tell the casts do nothing. `error`, `centerCrop` and `override` on a `RequestOptions` should already return a `RequestOptions`, and `apply` should accept any `BaseRequestOptions<?>`, so dropping the casts leaves the same overloads in play. Once the casts on `BaseRequestOptions` are gone, its import is unused and can go. The local copy of `callback` should also be redundant, because the anonymous listener can only capture it if it is effectively final. I still need to check that `callback` really is a method parameter and not a mutable field. If it were a field, the local copy would guard against it changing between the null check and the call, and I would keep it.

I am choosing to delete the noise rather than pull the two nearly identical listeners into one shared instance. That refactor would read better, but it goes beyond tidying. The comment "Same listener as above, without the size override" already explains the duplication, so I leave the structure alone. The renames in the other files, `checkedIcon` to `uncheckedIcon` and `mInput` to `textView`, are in the same spirit and only touch local names and a parameter.

A test should pin down behaviour that must not move. The override applies only when both width and height are positive. `onLoadFailed` returns false when the callback is null. With a callback, it forwards a null exception unchanged and returns true. An exception in the simple load stays swallowed, and the view keeps its content. Compiling cleanly with the casts removed is the main check that overload resolution did not change.